The permission-result handling in the profile edit screen compares grant results against the bare numbers -1 and 0. A reader has to know those numbers mean denied and granted. It should use the platform's named permission results so the intent is obvious and consistent with the other permission screens.

In onRequestPermissionsResult, MyAccountProfileEdit first opens the image picker when both storage and camera are granted. Otherwise it picks one of three toasts. If grantResults[0] is -1 and grantResults[1] is 0, it asks for storage. If grantResults[0] is 0 and grantResults[1] is -1, it asks for camera. Any other case gets the combined camera-and-storage message. Those literals are exactly PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so swapping in the constants changes nothing about behaviour. It only removes a magic-number reading burden. I keep the grantResults.length > 1 guard and the branch order as they are.

The same pattern appears in SignupPage and MyAccountPage, and VerifyPasswordPage compares a result code against -1 where it means Activity.RESULT_OK. I'll update those together so the codebase reads the same way everywhere. Since this is a pure substitution, a test only needs to confirm that each granted/denied combination still produces the same toast or picker launch as before.